The per-pixel hit/miss logic in DeterminerForBasisImageHit keeps an extra Color field, tempColor (it starts as OLIVE), whose only job is to hold basisPRColor for a moment before the code inverts it. This extra state makes the class harder to read. It also suggests that a value carries over between calls when none does in any way that matters. Please remove this needless intermediate state so the inversion code says plainly what it does. The colors returned for every combination of flags must stay exactly the same.

In the main method, every time a color needs inverting the code does the same two steps. It first copies basisPRColor into the tempColor field, and then either assigns tempColor.invert() back to basisPRColor or assigns it to fxColor. This happens once near the top, where basisPRColor is inverted in place when BasisImageStandOutHit is true and either InvertBoth or InvertBasisPicture is set. It happens again in four later branches that build fxColor from the inverted basis color before the ColorTooSimilarFunction check. Nothing else appears to read tempColor. It is written and then read straight away. Its starting value of OLIVE is never used either, because every read comes right after a write.

So the field adds nothing. JavaFX Color is immutable and invert() returns a new instance, which means basisPRColor.invert() gives exactly the same result without the copy. I'll replace each pair of lines with a direct call: basisPRColor = basisPRColor.invert() in the standout branch, and fxColor = basisPRColor.invert() in the other four. Then I'll delete the tempColor field. I'm deliberately keeping the existing behavior that the field-level basisPRColor stays inverted after the standout branch, which the nearby comment describes. Changing that would alter the output, and this task is only a cleanup. I'm also not turning tempColor into a local variable, since a local would still just repeat what the direct call already says.

The main edge case is the fallback that sets fxColor to Color.rgb(0, 255, 0) when the colors are too similar. It still compares the new fxColor with the current basisPRColor, exactly as before, because tempColor always held the same reference as basisPRColor at the moment invert() was called. Because tempColor is private, nothing outside the class can depend on it. Still, I should search the class for any other read of it before removing the declaration, since the compiler will report any use I miss.

Tests should check that results are unchanged. Cover a pixel where the standout-plus-invert branch fires, a pixel with a browser text hit and ShowBasisOverlayForText, and the XOR case of InvertBasisPicture and BrowserTextHit. Also include a case where the inverted color is too similar to the basis color, so the green fallback is returned.